The day-view lookup's presenter still passes date-range and interval parameters (startDate, endDate, number, DateInterval). The backend and the other lottery screens now work with a lottery code, a region code, a count and a week. The day view should request its data the same way so it keeps working with the updated API.

Right now ViewByDayPresenter.getViewByDay takes a start date, an end date, an integer and a date-interval string. It casts the model to ViewByDayModel, returns early if the model is null, and forwards those four values in order. The request parameters appear to have moved to a lottery/region scheme. The sibling presenters (TwoH3T3Search, TwoH3T3Distributed, FullAccurate, SpecialMiss and others) are being reshaped around lotCode and regionCode at the same time. Keeping the old names here would mislabel what the endpoint actually receives.

I'll rename the parameters to lotCode, regionCode, num and week and pass them straight through in that order. I'll leave the cast, the null guard, the lifecycle binding and the subscriber alone. The types stay String, String, int, String, so the compiler won't flag callers that still pass dates. The contract's abstract method, ViewByDayModel, and every call site in the view probably all need a look so they supply the new values in the same positions. A test should check that the model receives exactly the four values the caller passed, in that order.